The three quiz test classes (mountains and volcanoes, official languages, monuments with three proposals) each carry their own copy of the same checks and steps. Those are opening a quiz from the main menu, waiting for both timer modes to take a heart, checking that the right answer turns green and the others red and locked, counting the score windows shown, reading a text view, and letting the main looper run. Any fix or tweak to these checks has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and each test should read as just its quiz-specific steps.

Right now MontagneEtVolcanTest defines private helpers: text(), which reads a TextView; idleFor(), which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor; assertScoreWindow(), which finds the latest dialog and checks it is a showing FenetreDeScore whose score text contains ": rightAnswers\n" and ": errors\n"; and assertShowsRight(quiz, right). That last one checks that the answer button at index right holds answer(quiz). It then checks, for all three buttons, that green beats red in the ColorDrawable background exactly for the right one, and that each button is disabled. open() builds MainActivity with Robolectric, clicks the menu button and follows to the started activity. The timer test polls tvLivesLeft on two activities in 50 ms real-time steps, failing with "time runs out" after 15000 ms. Then it counts showing FenetreDeScore dialogs in ShadowDialog.getShownDialogs(). LangueOfficielleTest and MonumentTroisPropositionTest repeat the same shapes with different view ids. The two of them also keep their own map of pictures, and their open() clicks a second button in the category dialog.

The cause is simply that these helpers grew per test class, while AppTestBase only gave the lowest-level steps (click, follow, latestDialog, waitReal, asset). I want AppTestBase to take on the looks and checks the quiz tests share, so each subclass keeps only what is particular to its quiz.

The key choice is how to make assertShowsRight generic. The subclass's version reaches for its own ANSWERS array and its own answer() lookup, which depends on the quiz's asset format. Rather than pushing those into the base through abstract methods or fields, I pass them in: assertShowsRight(activity, ANSWERS, right, expectedAnswer). The base then needs nothing about question files, and each class still calls its own answer(quiz) at the call site. Likewise the heart wait becomes waitForAll(viewId, expectedText, activities...). It takes the id because each quiz names its lives view differently (tvLivesLeft, heartNumbers, vies). Counting score windows becomes shownScoreWindows(), returning the number of showing FenetreDeScore dialogs. open() becomes a generic open(Class, menuButton, then optional dialog buttons). Varargs fits here, since the mountains quiz goes straight from the menu while the other two click a category in a dialog first. I make the subclasses' open() static, since it no longer touches instance state.

For the edge cases, the waiting helper must keep the behaviour of the removed loop. It should require every activity to show the text at once, poll in real time, and fail with a clear message if the limit passes. I'll keep the same 15000 ms bound and 50 ms step so timing-sensitive tests don't change. The colour check casts the background to ColorDrawable, so it stays valid only as long as the quizzes set plain colours. That is unchanged, but now one place would break for all three. assertShowsRight reads answer(quiz) before the check, and the call order is preserved so the question title is read while it still shows the finished question.

Beyond this file, AppTestBase gains the JUnit asserts and the Android graphics, View, Button, TextView and Duration imports. It also gains imports for MainActivity, R and FenetreDeScore, plus the picture-related pieces the image quizzes use (the removed pictures map probably moves there too). Each subclass drops its now-unused imports. I still need to check that the FenetreDeScore import stays needed in each test, and that nothing else extends AppTestBase with a clashing helper name such as text or idleFor.

No new behaviour is being tested, so the check is that all three test classes still pass unchanged in meaning. The five-mistake run should still end at "0/10" with "5" errors, the timer test should still see both modes lose hearts down to 0 and end with exactly two score windows, and the wrong-answer colouring and locking should still be asserted for every button.